The shared list fragment base class exposes the page size as `pageSize2` and the host context as `context3`. These names say nothing about what the fields hold, so every subclass reads poorly. We want fields that say plainly what they are, and every fragment built on `BaseLRecyclerViewFragment` should keep behaving exactly as it does today.

This fragment extends `BaseLRecyclerViewFragment` and uses two inherited fields. It passes `pageSize2` to `recyclerView.refreshComplete` when an integral page arrives. It passes `context3` to the `DividerDecoration.Builder` when it swaps the base divider for one padded with `dimen20`. The numbered names hide the meaning: one is the page size used for list paging, the other is the hosting context. I am renaming them in the base class to `listPageSize` and `hostContext`. A local alias or a comment would leave the confusing names in every subclass, so I am not doing that. This is a rename only: the values, `setNoMore` against `getPages()`, and the empty-state handling stay as they are.

Since these are protected fields, every subclass that reads them has to change in the same step or the build breaks. That includes the days-task, media-question, private-letters, service-content and search fragments, where the page size also goes into request params and the context into a `GridLayoutManager`. I still need a project-wide search for any remaining `pageSize2` or `context3`. No new behaviour needs testing, but a compile check plus one pass through refresh, load-more and the divider rendering would confirm nothing moved.